In the News tab's flash list, titles are folded wrongly. Everyday one- or two-line flashes can come out cut short with an "Expand" tail, and long flashes do not reliably fold at the fourth line. What is wanted: ordinary titles always show in full. A genuinely long title shows its first four lines, ending in the localized "Expand" text, and a tap on that text reveals the whole flash. This matters because the flash list is read at a glance, and clipped headlines hide the news. It should hold on a typical phone width, and for rows with or without a source line.

The fold point comes from laying the title out off-screen and reading where the fourth line ends. ExpandHelper does this through TextLayoutUtils.buildStaticLayout. That function takes an int it treats as a text size in sp, copies the TextView's paint with that size, and uses the TextView's width less padding. If that width is zero or below, it falls back to the full screen width. ExpandHelper passes its field named textSize, and its doc calls this a text size. The other layout helper, createStaticLayout(context, text, maxWidth, textSizePx), lays text out exactly maxWidth wide.

I think the cause is a mismatch between what callers hand over and what these helpers expect. The value ExpandHelper carries is most likely the title's width in px, worked out by the row. The sp conversion turns it into an enormous font, so almost any title overflows four lines and gets an "Expand". The TextView's own width is also a poor source. A recycled row is usually not laid out when it is bound, so the code drops to the screen width, which is wider than the title area, and the break lands in the wrong place. Callers of createStaticLayout probably pass the room a row keeps beside its text rather than a usable width, which gives a nearly zero-wide layout. I still need to check each call site to confirm this.

I could rename the parameter everywhere or have each caller pass a finished width. The smaller and clearer fix is to make the helpers match how they are already used. buildStaticLayout will take a width in px and use the TextView's own paint and line spacing, so it becomes the same as createStaticLayout(maxWidth, textView, text). The context overload will take sideWidth and lay out at the display width minus that. I will keep ExpandHelper's field name so callers do not change, and correct its doc to say it holds the title width in px.

Edge cases. A negative computed width is already clamped by coerceAtLeast(0) in layout. Rows with a source line keep a different side width than rows without one, so both kinds need coverage. Titles containing characters such as "%" or "+" must not change the wrap. The appended "Expand" text has to fit inside the fourth line and must not push the title onto a fifth. I should also check any other callers of buildStaticLayout that really did pass a size in sp. If any exist, they need a width instead.

The test goes in FlashListFragmentTest. It runs under native graphics so text wraps the way it does on a device, and at a fixed w411dp-h891dp screen so the wrap is deterministic. The test server gets a list of extra titles placed after the two existing flashes, with every second one naming a websiteName so both row layouts appear. There are nine realistic everyday headlines and one long Fed statement. The test waits until at least twelve items are listed. It then collects each row's tv_content text and checks these points:
- every everyday title appears whole;
- the long one ends with the news_unfold string and starts with a true prefix of the original;
- the long title's line count is exactly 4.

Finally, the test finds the pixel position of a character inside "Expand" from the view's Layout, padding included, and sends a down and an up touch there through HomeScreen. After the tap the text must start with the full long title. HomeScreen.touch and HomeScreen.row need a look to make sure they dispatch to the view the way a finger would.